After a calculation ends in an error, the calculator display shows the error text. Pressing "=" or an operator button in that state tries to read the error text as a number and crashes the app. Both buttons should handle the error state without crashing.

In `symbol`, the display text has its commas stripped and is kept in `stringNum`. Only after that does the method call `initialize()` when `rule` is "=" or "error". So in the error state, `stringNum` still holds the error message. `equal` returns early only on empty input or when `check` is set. Otherwise it calls `Float.parseFloat(stringNum)`, and that throws on the error text. The display content is the real cause: the error message is not a number.

I'd rather not reorder `symbol` around `initialize()`. The simplest consistent fix is to treat the error text as empty. In `symbol`, I blank `stringNum` when `rule` is "error", so the empty-input path runs after reset. In `equal`, I add `rule.equals("error")` to the early return. The sibling MainActivity files have the same flow and need the same guard. Tests should confirm that "=" and each operator pressed right after an error do not crash.